The public fields on the `mohre` piece class have names that do not match what they hold. `playerIndex` is the piece's track position, `stepCount` is the cell it would move to, and `finished` really means "movable this turn". `linkedMohre`, `rankScore` and `computeRank` are misleading in the same way. Anyone reading the game logic or writing tests misreads piece state. The fields and the board-cell accessor should be renamed to describe what they hold, with game behaviour unchanged and the tests still passing.

Today a `mohre` carries `currentPlayer`, `playerIndex`, `pieceIndex`, `finished`, `linkedMohre`, `stepCount` and `rankScore`. `computeRank` returns `_gettrackindex(position, color)`, which is a board cell, not a rank. In the game code, `_animatemove` reads `playerIndex` as the start position and treats `playerIndex <= 0` as a piece still in base. It rotates sprites using `rankScore` as an angle in degrees. The click handler refuses a piece whose `finished` flag is false, which means that flag is really "movable". In the tests, `stepCount` after `_find_movable_mohre` is asserted to be 12 or 13 from position 9, so it is the target position.

I'll rename everything to match its meaning. The fields become `owner`, `position`, `basePosition`, `movable`, `capturedMohre`, `targetPosition` and `heading`, and `computeRank` becomes `boardCell`. `_cpu_rank` keeps its name, since it really is a CPU ranking. In `_animatemove` the parameter `_capturedp` is also misnamed: the comment says it is the piece that made the capture, so it becomes `_capturer`. Wrapping the old fields in accessors would only leave the confusion in place.

Because the fields are public, every reader has to change. That covers the mohre class, the game activity, and the tests: the game test, the board test (save and resume of `position`), and the rules test (`movable` and `capturedMohre` driving `_cpu_game`). Probably the module's CPU and save code also needs a look. Tests should pin down the same things as before under the new names. A piece leaves base to position 1. A capture sends the other piece to -1. `targetPosition` comes out as 12 and then 13 when the dice value changes. Resume restores position 7.